The make-visit tests cover the flow's pieces one at a time but never drive the real app from the clinic deeplink. Nothing checks that "valvinex://wizard_clinic" opens the start screen in the running activity. Nothing checks that a patient whose program begins in the future is shown when it begins, rather than the generic "begins later" wording, and is then carried on to the next step. We want a test that covers this path end to end from the app's screens, so a regression in deeplink routing, the not-started notice or the hand-off is caught.

The existing tests in MakeVisitTest work below the UI. They bind screens directly, swap in a submitter, and wait with AppHarness.runUntil until submittedFor records patient UUIDs. What none of them does is start MainActivity and follow the clinic deeplink the way a user would. So the J34 entry through the start screen, together with the J39 notice for a program that has not started, is untested where it matters most.

I'll reuse the harness style that is already there. First backend.giveProgram() sets up a program. Then I rewrite backend.user.activeSlot so its start_date lies ten days in the future, because that is what should trigger ServicePeriodNotStartedDialog. After that I run LoadEnvironment and LoadUserUseCase so the store actually sees the changed slot. The specialty step after the notice is outside this test, so I hand it in. loadKoinModules adds a NorveTroSubmitter in the "make_visit" scope that only records store.patient.patientUuid, which follows the pattern the neighbouring test uses. The alternative is driving the real submitter and its network, and that would make the test about much more than the entry path.

Next I build MainActivity with Robolectric and find the NavHostFragment by R.id.fragmentNavHost. Before firing the deeplink I wait until the nav controller has left R.id.startFragment, so the app is settled first. My guess is that the initial splash or routing would otherwise race with the deeplink; I still need to confirm that against the app's start graph. Waiting up to 20,000 ms covers a slow first launch.

Then I send the deeplink through DeeplinkHandler.handleNow with DeeplinkSource.Other and assert that it is handled. I wait for a NorveTroStartFragment among the host's child fragments, and then for a ServicePeriodNotStartedDialog whose view exists. The dialog's view is what gives me binding, and I can't read its text until the view is there. The important check is about the wording. The description must not be empty, and it must not equal make_visit_service_period_not_started filled with the default period string. That proves the real date is shown and not the fallback. I deliberately don't compare against an exact formatted date, because that would tie the test to locale and formatting.

Last, the test waits until submittedFor equals exactly listOf(backend.user.patientUuid). This shows the flow carried on past the notice and submitted once, for the right patient. The new imports (NavHostFragment, Robolectric, koin module helpers, java.time, the JSON types and the dialog and fragment classes) all come with this test. No production code changes with it.